The OTP verification screen no longer builds: the shared helpers and listener callbacks it relies on have been renamed elsewhere in the app, and this fragment still uses the old names for the success check on API responses, for pulling the code out of an incoming SMS, and for converting Persian digits. The screen should compile against the current shared API and behave exactly as before: request the code, read it from the SMS automatically, and verify it.

Right now `OtpFragment` overrides `showUserCheckLoading` and `onUserCheckResult`, and checks `apiResponse.isSuccessful()` in both result handlers. In `onSmsReceived` it gets the code with `AppUtils.parseNumber` and cleans the typed text with `AppUtils.normalizeNumber`. These names have moved: the listener the fragment implements now declares `showLoading6` and `onResult2`, `ApiResponse` exposes `isSuccess()`, and `AppUtils` offers `extractNumber` and `toEnglishDigits`. `LoginActivity` and the new `CardNumberWatcher` already call `toEnglishDigits`. The `@Override` methods no longer match anything, so the build fails.

I am renaming the call sites instead of adding old-name aliases to `AppUtils` or `ApiResponse`. Aliases would leave two names for one action, and the rest of the code is already moving to the new names. `showLoading6` is an odd name and I can't tell what it means, but it has to match the interface exactly. I still need to check which listener in `AsyncTasks` declares it and `onResult2` with the `KeyValuePair<Integer, String>` signature.

The logic stays the same. On success the countdown resets to 180, `referenceId` is taken from the result key, and the send button is hidden. The verify path still dismisses the waiting dialog and the parent `DialogFragment`. The SMS path still pads the code to six digits with `%06d`. I should confirm that `extractNumber` also returns the default 0 when the SMS has no digits, and that `toEnglishDigits` maps Persian digits the way `normalizeNumber` did. A test should feed an SMS with Persian digits and check that a zero-padded six-digit code reaches `PasswordVerifyTask`.